The bill-list and offline-payment requests in the life-payment bill screen hardcode a full server address, and other screens hardcode different hosts. The app should reach one configurable backend everywhere. Then pointing the app at another environment needs a single edit, not hunting through many files.

In this activity, getLifePaymentBill and payOffline each build their request URL from a literal string that carries its own scheme and host plus a path under /facex/api/v3/propertyservice. Screens elsewhere in the app embed their own hosts, and those hosts are not all the same. So the backend the app talks to depends on which screen makes the request, and moving environments means editing every literal. I'll take the base address from one shared constant on App, which a few of these screens already import, and keep only the path in each call site. That beats a per-class constant or a resource string, because one place then owns the host.

The path parts must stay exactly as they are, including the order/pay/offline suffix. The base must also have no trailing slash, so we don't get a double slash. This class needs the App import. The other OkGo callers change the same way. A test should check that both requests resolve to the base plus their existing paths.